The launch-level UI tests never go through the "Add device" flow under Device management, so nothing end to end checks that bands on the air get listed, that tapping one binds it, or that it then shows as connected. We want a test that starts with a saved session and two stub bands on the air (a Veepoo and a YuCheng one), opens Device management, taps Add device, sees the listed bands, picks one, and checks that the connected text appears and that the server holds that band's MAC. Binding is core to onboarding and needs coverage.

LaunchAppTest starts a StubServer in its @Before, points the app at it through the "ancode.server.url" property, and drives the real activity through Windows helpers. It already covers login and the home screen. It never touches Bluetooth, though. Opening Add device starts the BLE side, meaning Kable scanning and the Tuulbox coroutines, and in the app the manifest's startup provider sets that up. Robolectric does not run that provider for us. The other BLE-touching tests each call AppInitializer for TuulboxCoroutinesInitializer and KableInitializer by hand, and that same pair is copied across many tests.

So I'll put that startup behind one helper, AndroidProcess.start(), in the testing package. I'll replace the duplicated AppInitializer pairs in ProvisioningViewModelTest, YuChengReconnectTest, HealthDashboardSyncTest, DeviceConnectionCoordinatorTest, HealthScreensTest and DeviceBandTest with that call. In LaunchAppTest I'll call it first in startServer, so every launch test has a process that looks like the app's. I prefer this to adding a third copy of the initializer lines here, because any later startup component only needs to be added in one place. start() may be called more than once per JVM across tests, so it has to tolerate repeat calls. Whether initializeComponent already does that still needs a look.

The new test saves a session for a fresh phone number and builds a VeepooBand and a YuChengBand with distinct MACs. It puts both on the air with BandRadio, inside use so the radio is torn down afterwards. Then it launches, clicks "Device management" and the add_device string, and waits for "YC-Ring". That proves the scan list is populated with the other band too, not just the one we tap. It then taps the Veepoo band by its name and waits for the device_connected string.

The final assertion goes to the server and not the UI. I'll call ServerApi.list() through Koin and require that data holds a single entry whose deviceMacAddress equals band.mac. "Single" pins down two things: exactly one bind happened, and it was the tapped band, not the YuCheng one. The new imports cover the two resource strings, AndroidProcess, and the band stubs.